The tests that type into the place box currently each do it their own way. The ad-list search test and the create-ad place picker both show the window, give it focus, type text and wait for suggestions, but each has its own copy of that code. They also wait only for the popup to appear, not for it to hold any entries. The wanted outcome is one shared way to type into any screen's place box. It should wait until real suggestions are listed, so later taps don't race an empty dropdown.

FindAdsTest has a showWindow helper and a type helper that only takes an AdListActivity. MyAdsTest's pickPlace repeats the same work inline for CreateAd. It calls dispatchAppVisibility, then callWindowFocusChanged through ShadowViewRootImpl, then idles the main looper, then requests focus, then sets the text and waits on isPopupShowing. Neither copy checks whether the adapter has anything in it. A popup can report showing before filtering fills it, which probably leaves pickPlace depending on its later child-count wait. Both screens use R.id.autoCompleteTextView, so one helper can serve any Activity.

I'll move showWindow and a generalized type(Activity, String) into AppTest, since both test classes extend it. Its wait will require isPopupShowing together with getAdapter().getCount() > 0. FindAdsTest loses its copies and its Shadow/ShadowViewRootImpl imports, which now belong to AppTest. pickPlace calls type(create, typed) and keeps its own wait for list children before clicking. The shared helper drops the explicit looper idle that pickPlace had. I'm assuming waitFor drives the looper while polling, and that needs a check. The tests should still show suggestions dropping down and a pick filling the field on both screens.